Several static fields on GameScreen2 have names that no longer match what they hold. The per-cursor score-popup state and the big short table of screen layout values are named in ways that clash with neighbouring fields and confuse readers. References in every class that touches them, including the game loop and emulator tests that look fields up by name, should use one consistent set of names. Gameplay must not change: popups still appear, count down and vanish, and level thresholds read the same values.

Today the game loop spawns a "+1" popup above each active cursor after a hit. It sets popupActive[i] to true, sets popupTime[i] to 800, and fills popupValue[i] if it is zero. Later the draw loop checks popupActive[i] before drawing the label. The timer and the level-end checks read GameScreen2.layouts, at [13][56][12] for the tick limit and [13][53][12] for the pass mark. The fields are being renamed on GameScreen2: popupActive and popupTime become cursorActive and cursorTimer, and layouts becomes tileData. This class then no longer compiles until every reference follows.

I am renaming outright, with no second field kept as an alias. Two static array fields cannot stay in step, because clearEnemyArrays reallocates the arrays when they are null, and an alias would then point at a stale array. One collision matters. GameScreen2 already has a scalar boolean named cursorActive, and it has to go before the array can take that name. I need to check that nothing else still reads that scalar. GameLogic now reaches the popup state through GameState.cursorActive, cursorTimer and deltaTime. I still need to confirm those resolve to the same arrays this loop writes through GameScreen2, or the popups would never expire.

Other readers of layouts need the same update, such as the credits scroll, the save manager's progress check and the HUD sprite lookup. HintsTutorialTest fetches the field by the string "layouts", so that string must change too or the test fails at runtime rather than at compile time. A test should pin that a hit still shows "+1" and that it clears once the 800 timer runs out. It should also check that the tick limit and pass-mark thresholds read the same table entries as before.